Dissolving a group crashes the app when no local user record exists for the current user id, because the saved group count is read from a null lookup result. Dissolving should complete without crashing, and the stored group count should only be decremented when a record exists.

In StateDissolveSetupActivity, after a dissolve, the code calls DB.getInstance(mContext).selectUser(userid). It then reads getUserInfo().getGroup_nums() from the result twice, once into group and once in the if test, and finally decrements and writes the record back with updataUser. selectUser can probably return null when nothing is cached for that id, and then the first dereference throws. The fix is narrow. I default group to 0 when loginResultProtocol is null and test group > 0 instead of reading the getter a second time. With no record there is nothing to decrement, so skipping the update block is the natural result, and that block runs only in the non-null case.

A null getUserInfo() is still unguarded and needs a separate look. The same null-lookup pattern in BasicAccountActivity gets matching guards. A test should dissolve a group with no stored user and check there is no crash and no update. With a stored count above 0, the count should drop by one.